When the edit-project screen loads a project, it starts one background image-download task per existing image. Choosing images from the gallery also starts one task per selected image. When the screen is torn down, only the most recently started task gets cancelled, and the gallery ones are never tracked at all. All the others keep running after the user leaves and can call back into a dead activity. Every image task this screen starts should be stopped when it goes away.

Right now the activity keeps a single field, imageCacheAsyncTask. The loop over projectDetailsResponseDto.getItemimg() overwrites that field on every pass, so afterwards it only points at the last task. The gallery branch in the result handler does not touch the field at all; it fires new GetImageCacheAsyncTask(this, null).execute(...) anonymously. The teardown code checks whether that one field is RUNNING and cancels it. Everything else is orphaned. Each task holds the activity as its context and will probably still deliver results to it after it is gone.

I'll add a list of all started tasks to the activity, initialised inline so it exists before any loading happens. Both the detail-loading loop and the gallery loop will register every task in it before calling execute. In teardown I'll walk the list, cancel anything whose status is not FINISHED, then clear the list. Checking "not FINISHED" instead of "RUNNING" makes no difference for tasks queued on a serial executor, because execute marks each task RUNNING before handing it to the executor, so a RUNNING-only check would also catch them. The existing single-field cancel can stay in place: the field still holds the last task, and it is also in the list, so cancelling it twice does nothing harmful. The gallery branch will assign the field as well, so it stays consistent with the other loop.

A test should open the screen with several images, leave before they finish, and check that every task is cancelled, including ones still queued. It should do the same after picking several gallery images. It should also check that no callback reaches the destroyed activity.